When I pick a different thanks-speech title and it has no grant relations, the chips from the previously selected title stay on screen. That makes it look as if the new title has those relations. An empty result should clear the chip row.

Right now queryListGrantRelationsSuc only touches the horizontal adapter when relationsBeanList is non-null and non-empty. In that case it replaces the first group's list and calls notifyDataSetChanged. On a null or empty result it does nothing, and the comment even says the old chips stay visible. So the first RecyclerGroup keeps the previous title's data, which is the stale display being reported.

I'm keeping the non-empty path as it is. I'm adding an else branch that sets the first group's list to a fresh LinkedList and notifies the adapter. Null and empty then both end in an empty row. An empty list is a better choice than passing null to setLists, because the adapter probably iterates the list or calls size on it. LinkedList may need an import; I still need to check. The comment changes to say an empty result clears the chips. A test should select a title that has relations, then one that returns an empty list and one that returns null, and check that the first group ends up empty each time.